The rewarded "watch an ad to unlock" click handler on the anime and serie detail screens has fallen out of step with the rest of the app. The episode model, the ads holder, the settings object and the per-network ad callbacks have moved or been renamed elsewhere, but this handler still uses the old names and the old configuration getters, so it no longer fits the code around it. It should read the rewarded network and each network's placement or unit id from the current settings. It should then behave as before, so that unlocking an episode through a rewarded ad keeps working.

Today the click handler switches on `kind`. For 0 it casts `holder` to `AnimeAdsController.RewardHolder`; for any other value it casts to `DetailAdSource.DetailAdSourceKeys`. It then reads the network name through `getSettings().getConfig().getNetworkName()` and compares it with string resources or literals such as "Vungle", "AppNext" and "Ironsource". In each branch it pulls an id from the same config object, `getApplovinKey`, `getVungleId`, `getAppnextId`, `getIronSourceId`, `getUnityId` or `getFacebookId`, and attaches listeners such as `AnimeApplovinListener`, `AnimeVungleLoadListener` and `AppodealRewardListener`. The episode type comes from `model.EpisodeItem`.

Those names are out of date. The settings object now exposes the rewarded configuration through a nested `getSettings()`, with getters such as `getRewardedAdNetwork`, `getApplovinRewardUnitId`, `getVunglePlacementId`, `getAppNextPlacementId`, `getIronsourceRewardPlacement` and `getFacebookInterstitialId`. The newer adapters and the history dialog's click listener already read `settingsManager.getSettings().getApplovinRewardUnitId()` that way. The episode class now lives in `app.episodes`, and the anime holder is `AdsManager.AdsManagerHandler`. I'm keeping the handler's structure and moving it onto these names. Rewriting it, for example by folding it into the history dialog's listener, would mix a behaviour change into what is an alignment job.

In the anime branch the holder type changes in both the constructor and the cast. The network-specific listeners move to their current names: `RewardedVideoListener3`, `AdLoadCallback`, `AdEndHandler`, `AdClosedHandler`, `RewardVideoListener`, `StartAppAdListener`, `UnityAdsShowListener`, `FullScreenAdCallback` and `VideoRewardListener`. The serie branch keeps its `Detail*` listeners and switches to the new settings getters. The AppNext close callback is one shared class in both branches now, as it was before, so it has to accept either holder type. I still need to confirm that its constructors, and those of `StartAppVideoListener` and `FacebookAdListener`, take `AdsManager.AdsManagerHandler`.

Unity is the one spot where the behaviour may change. I'll pass the fixed placement name "rewardedVideo" to `UnityAds.show` in both branches instead of reading an id from settings. If that name doesn't match the placement configured for the app, the `UnityAdsImplementation.isReady()` guard does not catch it, since it takes no placement name. So I need to check that the other Unity call sites use the same placement name.

Everything else should stay as it is. The network match is still exact and case-sensitive, so an unknown or null name still shows nothing. The casts to `AnimeDetailsActivity` and `SerieDetailsActivity` stay where they are. The ordering quirks stay too: the Applovin listener is set after the `isReady` check, Vungle loads and plays back to back, IronSource and Appodeal set their callbacks after show, and StartApp leaves showing to its load listener. Facebook still uses an interstitial, now built from `getFacebookInterstitialId`. I'm not touching any of that here.

A test should stub the settings so that `getRewardedAdNetwork` returns each supported name. It should then check that the matching SDK call receives the id from the matching new getter: the Applovin reward unit, Vungle placement, AppNext placement, IronSource reward placement and Facebook interstitial id. For Unity it should check the "rewardedVideo" placement, and that nothing happens when Unity isn't ready. It should cover both `kind` 0 and the serie path. One more case should confirm that an unrecognised network name triggers no ad call at all.